The account screens (mail register, mail login, register, forgot password) pass a bare `0` as the duration to `ToastHelper.toastView`. A reader cannot tell that `0` means a short toast without looking inside the helper or the framework. Each call should state its duration explicitly, so the intent is plain. Every toast should keep its current length and placement.

Today, in `MailRegisterActivity`, three toasts pass the literal `0` as the last argument to `ToastHelper.toastView`. These are the "注册失败" failure toast shown only when `msgHasShowed` is false, the password-mismatch toast, and the `check_mail_hint` toast. The same magic number appears in `MailLoginActivity`, `RegisterActivity` and `ForgetPasswordActivity`. The value probably ends up as the Android toast duration, where `0` equals `Toast.LENGTH_SHORT`. So I can swap in the named framework constant and add the `android.widget.Toast` import. Nothing changes at runtime.

I'd rather use the existing framework constant than define a new constant inside `ToastHelper`. Callers already think in terms of `Toast` durations, and the framework constant says exactly what `0` meant. I still need to confirm that `toastView` really forwards this argument as a toast duration and does not read it as something else, such as a y-offset. There is no behavior to test beyond this. At most, a check that the helper receives `LENGTH_SHORT` would pin the value down. Gravity, message text and the `msgHasShowed` guards stay as they are.